LivesNotifier calls the stream library through unreadable one-letter names such as `n.a(...).a(...)` imported from `com.b.a.n`. This makes the dispatch code hard to follow and maintain. It should use the library's readable public API. The behaviour stays the same: every observer is notified on each dispatch.

Right now LivesNotifier sends each event to its observers through `n.a(mObservers).a(...)`. From how it is used, this wraps the observer collection in a stream and runs a consumer on each element. It serves both the lives-quantity path, which calls notifyListenerLivesQuantity, and the unlimited-lives-purchased path. The import `com.b.a.n` tells a reader nothing. The same cryptic package paths are being replaced with `com.annimon.stream.Stream` and its named operations in the other classes changing alongside this one.

The direct fix is `Stream.of(mObservers).forEach(...)`, which keeps both call sites exactly as they work today. A plain for-loop would also do the job, but it would differ from the rest of the codebase, which uses the library's stream style. The main-looper posting elsewhere in the class is unchanged. The build probably still needs a check that the readable `com.annimon.stream` artifact is on the classpath. A test should confirm that every registered listener gets the quantity, and also the unlimited-lives callback.